The payment-code pull-to-refresh listener is written against refresh-layout types and methods with meaningless single-letter names (g_2, f_2, a). That makes it hard to read and maintain. It should use the library's real SmartRefreshLayout API, and the pull should trigger a status refresh that ends after a short delay.

Right now PaymentRefreshListener implements g_2. Its callback is a(f_2), which calls PaymentManager's refresh() and then refreshLayout.a(500). Nothing in those names says what the contract is. The same cryptic types run through the other refresh listeners, the custom headers and the home layout, so I'm moving all of them to the named scwang smart-refresh API together. I'll implement OnRefreshListener, override onRefresh(RefreshLayout), and end with finishRefresh(500). That matches what DateRefreshListener gets.

On the manager side, the call becomes refreshStatus(). That manager method probably needs a look, to confirm it exists and does what the old refresh() did for this screen. Every other implementer of the old interfaces has to move in the same pass, or the override annotations won't compile.

A check should pin two things: that pulling down calls refreshStatus once, and that the layout then gets finishRefresh with 500.